Every question-library UI test repeats the same setup boilerplate: it runs under the plain Robolectric runner and has its own static @BeforeClass method that calls LibraryTesting.server(). That duplication is easy to forget in a new test and clutters every class. Each test class should get the shared test environment just by naming a single runner.

Right now AfterClassExercisesTest, like AllSubjectsTest, DailyPracticeTest, ChapterTest and the others, is annotated with RobolectricTestRunner and has a static server() method under @BeforeClass that only calls LibraryTesting.server(). The per-class hook is pure repetition. I could move it into a common base class, but JUnit's @BeforeClass on a superclass is less obvious, and some tests may already extend other things. A runner owns the lifecycle, so I'll have the project's AppTestRunner in com.zalvarix.comes.testing do the server setup. Then each class just switches its @RunWith to it and drops the hook and the BeforeClass and RobolectricTestRunner imports. RuntimeEnvironment stays, since the test bodies still use it.

I still need to check that AppTestRunner really starts the server once before each class runs. It probably also needs to keep the Robolectric config the old runner used. While I'm in these files, ChapterTest and the records test can wait on the adapter's real item count, not a count that includes the loading footer. The existing tests passing unchanged under the new runner is the check.